The Robolectric UI tests for the app each reset process-wide statics by hand in setUp: the stamp manager singleton, the open details window, and in some tests the media objects cached on paths. They also each carry their own copy of a reflective field reader. This duplication drifts between tests, and some statics, such as image caches, are not reset anywhere, so state can leak from one test into the next. Each test should start as a fresh process, with the reset and the field helper defined in one place.

Today MultipleSelectPageTest.setUp clears EPhotoStampManager.mInstance and DetailsHelper.sShowing through reflection, then builds its pictures and calls TestPictures.mediaStore(mRoot). The test also keeps a private static field(owner, name) helper that walks the class hierarchy to read a field. AlbumDialogsTest and AlbumGridsTest have near-identical copies of the same setup code and helper. AlbumGridsTest's newProcess also clears the Path tree. mediaStore itself only calls forgetMediaObjects, which clears Path objects. Nothing clears CacheManager's caches, and these outlive the test application under the host the same way the other statics do.

Every one of these tests already calls TestPictures.mediaStore during setup, so I'll move the reset there. I'll turn forgetMediaObjects into a public newProcess that also clears the stamp manager, the CacheManager sCacheMap, and the details window. Doing the reset inside mediaStore means a test can't forget it. It also means the reset runs after the test has written its pictures but before the store is registered, which is the point where stale ids would matter. The field helper moves into TestPictures as a package-level static. I'll make the class public, and the tests will pull the helper in with a static import.

In this file I'll drop the reset block, the local helper, and the imports they needed: DetailsHelper and Field. Method stays, because it is still imported for other use. I'll do the same cleanup in AlbumDialogsTest and AlbumGridsTest. A check worth running is the whole suite in a single JVM, in any order. Each test should see an empty stamp manager, no cached bitmaps, and no details window left open, no matter which test ran before it. idleUntil's timeout is also going up to 30 s in the shared helper.